The share-as-image action (ShareImageCoroutine) is written as a hand-driven coroutine state machine. It subclasses Kotlin's internal SuspendLambda, keeps its own `label` counter, overrides `create`/`invoke`/`invokeSuspend`, and passes results around as `Any?`. That makes a simple job hard to read and easy to break, and it depends on compiler internals.

The goal is the same behaviour written as ordinary suspending Kotlin:
- measure and draw the page's view into a bitmap,
- obtain a share URI for it off the main thread,
- show the failure toast when no URI comes back,
- otherwise open the share chooser.

Today the class extends SuspendLambda with arity 2 and also declares itself a `Function2<CoroutineScope, Continuation<Any?>, Any?>`. On the first pass, with `label` at 0, `invokeSuspend` does the following:
- It measures the view with an exact width spec and an unspecified height, then lays it out.
- It creates an ARGB_8888 bitmap of the measured size and draws the view into it.
- It builds a ShareImageUriLoader and calls `GalleryUtil.withDispatcher(Dispatchers.IO, loader, this)`, after setting `label` to 1 and returning COROUTINE_SUSPENDED if the call suspends.

On resume, `label` 1 only rethrows a failure, and any other label throws IllegalStateException. The result is then cast to `Uri?`. A null shows the toast through `PageViewModel.showToast`; otherwise it starts the chooser.

The trouble is that all of this restates by hand what the compiler already generates. The label bookkeeping, the `create` that rebuilds the object with a new completion, and the `throwOnFailure` calls are each a place to get wrong. SuspendLambda sits in `kotlin.coroutines.jvm.internal` and is not meant to be extended by user code. The `Any?` outcome also hides the actual type the loader returns.

I want the class to implement `suspend (CoroutineScope) -> Unit` and put the body in `override suspend fun invoke(scope)`. That keeps the class name and its `view`/`host` properties, so whatever launches it can still hand it to a coroutine builder as a block.

I could have turned it into a top-level suspend function instead. Keeping a function-typed class changes less at the call sites, which only lose the `completion` argument. Callers that still pass a third constructor argument need a look and an update.

The URI fetch becomes `Dispatchers.IO.withDispatcher(loader as suspend () -> Uri?)`, using `withDispatcher` as an extension imported from GalleryUtil. I should confirm two things:
- `withDispatcher` really has that receiver-plus-suspend-block shape.
- ShareImageUriLoader actually implements `suspend () -> Uri?`.

If the loader does not implement that type, the cast fails at runtime rather than at compile time. With the result typed, the `outcome as Uri?` cast goes away. The imports of Continuation, COROUTINE_SUSPENDED, Function2 and SuspendLambda become dead and can be dropped.

`host` is typed as ComposeFunctions, which is now an alias for EventListScreen. `host.activity` has to resolve there as a MainActivity, probably; that still needs checking.

Edge cases should behave as before. If the measured width or height is zero, `createBitmap` still throws, as the existing comment warns, and that exception now propagates out of `invoke` naturally, just as it propagated out of `invokeSuspend` before. A null URI still yields only the toast and no intent. Cancellation during the IO hop is now handled by the generated machinery instead of a hand-written resume path. That also removes the old "resume before invoke" error branch.

A test should check these things:
- With a loader returning null, the toast text is shown and no chooser activity is started.
- With a non-null URI, a chooser is started around the share intent.
- The bitmap is sized from the measured dimensions after an exact-width measure.
- The loader runs via `withDispatcher` on `Dispatchers.IO`.

It is also worth launching the object from a real CoroutineScope to confirm it can be used as a block with no extra completion plumbing.